The startup activity uses vague names that hide what the code is doing. The Handler that handles the version-check result is called `handler2`. The loop variable captured in `initMapData` is called `temp`, even though it stands for the floor number used to build each map SVG name. These should be renamed to say what they mean, with no change in behaviour.

In `startActivity`, the Handler field `handler2` receives `GET_VERSION_FROM_HTTP`. A background runnable sends it either a message carrying the JSONObject from `BridgeGet().getVersionName()`, or an empty message when that returns null. The name says nothing about its job, and the "2" hints at a sibling that the reader has to go looking for. I'm renaming it `versionHandler` and updating every use: the `obtainMessage`, `sendMessage` and `sendEmptyMessage` calls in that runnable. Because it's a package-private field, I still need to check that nothing else in the package refers to `handler2`. Since I'm told no other file changes, probably nothing does.

In `initMapData`, the loop runs i from -4 up to 4 inclusive and copies i into a final local. The copy exists because the anonymous `Response.Listener` needs a captured final value. That local, `temp`, builds both the request URL `"map/10001_" + temp + ".svg"` and the file name passed to `saveMapSvg`. Renaming it `floor` makes clear that these are per-floor maps. The final copy has to stay, because the listener cannot capture the loop variable directly. The rename must reach both uses so the URL and the saved file name keep matching. The build compiling and the same nine SVG files being fetched and saved is the only check needed.